The confetti layouts refer to the leonids particle-system class by the single-letter name `c`, which says nothing about what it is. Readers of the confetti code should be able to see at a glance that these fields and factory methods produce particle systems.

Right now ConfettiLayout's createEmitter, and RainbowConfettiLayout's createConfetti and its leftConfetti/rightConfetti fields, import and build `com.plattysoft.leonids.c` directly. Each one passes a view and a drawable, calls `b()` and adds to `g`. The name `c` says nothing, so anyone reading the confetti code has to go and look up what the type is. I want it named ParticleSystem in that package. Callers then only need their import, the declared types and the constructor calls changed. I'm leaving behaviour and the member names `b`, `g` and their uses as they are to keep this step small. Their meaning is still unclear and may need its own pass later.

Other files change too, so the library class itself has to carry the new name. Then the import resolves and both constructor forms still compile: the plain drawable and the AnimationDrawable in the rainbow variant. Any other reference to `leonids.c` in the project needs a look so nothing is left pointing at the old name. Since this is a pure rename, a build plus a quick check that both layouts still emit confetti is enough. A test could pin down that each factory still returns a particle system.